The hand-written members injectors, UpdateRecommendationsServiceMembersInjector among them, are typed against the opaque a.b_2 and javax.a.a_2 types and call a() and b(). That makes them hard to read and leaves them out of line with the standard Dagger and javax.inject contracts. They should implement dagger.MembersInjector and take javax.inject.Provider, so the injection code reads as ordinary Dagger wiring and works with the real framework types.

Today UpdateRecommendationsServiceMembersInjector implements a.b_2<UpdateRecommendationsService> and holds a javax.a.a_2<DatabaseAccess>. Its override a(instance) throws NullPointerException with "Cannot inject members into a null reference" for a null target. Otherwise it sets appService from provider.b(). The names are unclear, but the shape is clearly the MembersInjector/Provider pair. I am moving the field, the constructor, the create factory and the override to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). I am not wrapping the old types in adapters, because that would keep two vocabularies alive. The null check, its message and the assert-only provider check stay exactly as they are. With assertions off, a null provider is still stored and fails later, inside injectMembers.

This only compiles if every caller moves at the same moment. DaggerApplicationComponent's fields switch types, and the sibling injectors (TaskSchedulerService, AdapterMembersInjector, ProfilesFragmentInjector) get the same treatment. Any remaining callers of .a() or .b() on these objects still need a look. A test should check that injectMembers sets appService from provider.get(). It should also check that a null instance throws with the same message and does not call the provider.